BaseActivity and its tests refer to LockPatternActivity's intent action and extra through unclear names such as b_3, a and f_3. A reader cannot tell which constant starts pattern comparison, which starts pattern creation, and which carries the pattern. The passcode lock flow should refer to these by names that say what they mean, and behave exactly as it does now.

Right now BaseActivity starts LockPatternActivity in two ways. It builds a compare intent with the action LockPatternActivity.b_3 and puts the saved passcode as a char array under f_3. It builds a create intent with the action LockPatternActivity.a. When the REQ_CREATE_PATTERN result comes back as RESULT_OK, it reads the new pattern back out of f_3 and saves it with CommonHelpers.savePasscode. Those names are unclear, and f_3 is used both for input and output, which is easy to get wrong. I'm switching to ACTION_COMPARE_PATTERN, ACTION_CREATE_PATTERN and EXTRA_PATTERN. These should be the names on the lock-pattern side once its constants are renamed. That part is outside this file and still needs checking, along with any other callers.

The values behind the constants must not change. A mismatch would mean the comparison screen never sees the passcode, or the created pattern never gets saved. BaseActivityTest and LoginTest use the same fields, so they move to the new names in step. Their assertions should keep pinning the behaviour: the action of the compare intent, the "1235" char array carried in the pattern extra, and that a RESULT_OK reply still leads on to PracticeSelection.